The dictionary download screen has a test that only covers the offline case: no network means the loading overlay is hidden and the user sees the "Connect Internet to get more dictionaries Online" toast. The case where the network is up but the dictionary list lookup fails is not covered. That case should end the same way, with the overlay hidden and the same toast, instead of a spinner that never goes away. The test should pin both paths.

The current test turns off connectivity through the shadow ConnectivityManager, sets up DictionaryLoad, and checks right away that loadLayout is GONE and that the latest toast reads "Connect Internet to get more dictionaries Online". That proves the synchronous offline branch. It says nothing about the asynchronous branch, where the device is online, a request goes out, and the server has no dictionary list. That branch is the one most likely to leave the overlay stuck. I want a single test, renamed to cover both outcomes, because the user-visible result is meant to be the same for both.

For the failed lookup I start StubServer and move the package's "dictionary" entry under stubs/stubserver/data/apps aside to a ".away" sibling so the lookup fails. The move back goes in a finally block, so a timeout does not leave the stub data broken for other tests. Because the failure comes back asynchronously, I use waitFor on the overlay becoming GONE rather than asserting right away, then check the toast. Next I reset ShadowToast so a stale toast cannot satisfy the second check. Then I run the original offline scenario on a fresh activity and keep its immediate assertions. The storage path and dictionaries directory setup stays shared by both scenarios. It is worth a look whether the failure path really shows that toast text.